In the refund screen's view setup, the inflated toolbar layout is stored in a local variable named `toolbar`, the same name as the binding's toolbar container. Readers cannot easily tell which one each reference means. The setup should read unambiguously, with behaviour left as it is.

Inside `binding.run`, `setupViews` inflates `LayoutPlatformOrdersToolbarBinding` without attaching it and stores it in a local `val toolbar`. That local shadows the binding's own `toolbar` container. The `toolbar` passed as the parent to `inflate` is meant to be the container, but it sits in the initializer of a local with the same name. Later uses have to be read with care: `toolbar.header` and `toolbar.backImage` mean the inflated layout, and the code falls back to spelling out `binding.toolbar` for `addView` to reach the container. This is confusing and probably draws a shadowing warning, and it is easy to get wrong when the block is edited.

I am renaming the local to `toolbarBinding`, which matches the type it holds. Now a bare `toolbar` means only the container, and setting the header text, wiring the back button and adding `toolbarBinding.root` read plainly. Renaming the container instead is not an option, since that name comes from the layout. Behaviour should stay the same: the header shows the refund string, back navigates up, and the view is added once. A quick UI check that the header and back button still work is enough.